When a document has no primary cite of its own, the relationship it produces could end up carrying the cite of an earlier document in the same batch. Nothing currently guards against that. A test should make sure each relationship reports only its own document's cite, so that citation data cannot leak between documents.

The chain I care about runs AuthorityRegistrationFilter and then RelationshipAddFilter. RelationshipAddFilter is configured with document_element "document", document_type "case", document_normalized_cite "md.primary.cite" and link_type "cites". It reads the cite from each document as it streams. The risk is that it keeps that value in a field across documents. If so, a document with an empty md.primary.cite would report the previous document's cite. I still need to check whether the filter resets the value at each document boundary. Either way, a test has to pin this down.

The input has two documents. The first comes from the doc helper with legacy id L1 and cite C1. The second has legacy id L2, an empty md.primary.cite, and a cascade.container that points at L1 with contenttype statute. Capturing the log with gaLog, I expect exactly one line. It should name the second document's uuid with "(case, null, dom)" and the first document's uuid with "(statute)". The "null" is the key check: it must not read C1. I take the uuids from the output in document order so the assertion does not depend on how they are generated.